The login activity's names mislead readers. The field that holds the last known location is spelled "bocation". The second parameter of loginEase is called username, yet it is passed to the chat login as the password and handed on to the login callback. Rename both so the code says what it does, which makes the login flow easier to review and less likely to be misused. Behaviour must not change.

The activity stores the application's last location in a field named bocation. During setup it reads that location and, when it is not null, copies longitude and latitude into lon and lat. Otherwise those stay at 0.0. The name looks like a typo of location. loginEase takes userId and a second argument named username. It checks that both are non-null and non-empty, marks the application ready, and passes the pair to EMChatManager.login and to EaseLoginCallback. In that call the second slot is the password, so naming it username invites callers to pass the wrong value. I rename the field to location and the parameter to password, and I update every use inside the method, including the null/empty check and the callback arguments.

This is a pure rename. The null checks, setReady, and the login call keep their order and logic. The field is package-private, so other classes in the package might refer to bocation and still need a look. A parameter rename does not affect callers. The Javadoc above loginEase only talks about "either argument", so it can stay. No new test is needed beyond confirming that the project compiles and that an empty password still skips the login.